The billing screen's code is hard to follow because its fields have meaningless names. There is a counter called `c`, a string called `t1` and a list called `s1`, and a reader has to trace every use to learn that they hold the number of services added, the price just typed in, and the rows shown in the bill list. The Invoice and BillDetailTotal screens use the same `s1` name for their rows. I want these fields to have names that say what they hold, with no change to how billing behaves, so the screen is easier to review and fix later.

In Bill, three fields carry most of the add/remove/submit logic. `c` starts at 0. The add button's listener increments it once a service is selected and a price is entered. The list item click listener decrements it. The submit listener checks it against 0 to show "Please Select Service and Add Price". The reset branch sets it back to 0. `t1` holds the text of `Price1` when the add button is pressed. It goes into both `price` and `totalPrice` (the latter through `Integer.valueOf`), and the reset branch blanks it. `s1` is the list of name/price maps that is rebuilt on every add and handed to the `SimpleAdapter`. The item click listener also removes the clicked row from it.

None of this is wrong as behaviour. The names just hide the intent, so I'll rename the fields to `serviceCount`, `enteredPrice` and `rows`. I prefer renaming over adding comments, because the names are read at every use site: in the listeners, the submit check and the reset block. A comment at the declaration would not help someone reading `c--` nearly three hundred lines away. I considered replacing the counter with `list.size()`, since the two appear to move together. That would be a logic change, though, and this pass should stay purely mechanical so it is easy to review.

The project uses the same `s1` name for the adapter rows in Invoice and BillDetailTotal. I'll rename those to `rows` as well, so the three screens read alike. The same tidy-up covers a few other unclear names. `MyUserActionStandard__` becomes `MyUserActionStandard` in the two video screens. `getRatingId` in SingleItemModel actually returns `productId`. The `getDataUsingMobileNo`/`deleteDataUsingMobileNo` helpers in DBHelper and Cart_Database actually filter by video day and offer count. HistoryActivity's `getVideoCommission` actually loads wallet-use data. Every caller of those renamed methods has to move with them, and the compiler will point out any that I miss.

The main edge case is visibility. `c`, `t1` and `s1` in Bill are package-private, not private, so another class in the same package could in principle read them. I still need to check that nothing outside Bill refers to them. Again, the build will fail loudly if something does. Inside Bill, every reference has to change together. That includes the reset block that reassigns `enteredPrice` and `serviceCount`, and the `rows.remove(adapter.getItem(position))` call in the click listener. Otherwise the code won't compile, or a stale local could shadow the field.

I am deliberately leaving the loop structure alone. In Bill, the nested loops that build `rows` all share the field `i`, and the other two screens use a similarly shared counter. Whether that pairing is right deserves its own look, separate from a rename, so that any behaviour change is visible on its own.

A test should pin the behaviour that must not move. Adding a service with a price adds one row and makes submit proceed. Removing the only row brings the count back to zero, so submit shows the service/price alert again. The reset path clears the price text, the count and the list adapter. On the database side, fetching and deleting by video day and by offer count should still hit the same columns under the new method names.